Other parts of the program, for example code that rebuilds a fit from a saved file, know a fit only by its macro name, such as "GaussianSum (LMA)". The fit manager gives no way to turn that name into one of the fits the user can pick in the fit selector. Callers need to ask the fit manager for the registered fit with a given macro name. They should get their own copy, so that changing its parameters does not touch the selector's entry. When no fit has that name, they should get a clear "not found" answer.

Today FitManager exposes the fit selector through getFitSelector(), which returns the BrowseRunnableMacroPanel held by the quick-fit view, and nothing more. The fits themselves are the items of a combo box inside that panel. A caller that holds only a macro string has no way to reach the matching AbstractRunnableFit short of digging through the Swing tree itself. I want that lookup in one place on FitManager, next to getFitSelector, so every caller resolves names the same way.

The lookup walks the direct children of the selector panel. For each JComboBox it goes through the items by index, keeps those that are AbstractRunnableFit, and compares their getMacro() with the requested name using ObjectUtils.sameObject. A cleaner route would be an accessor on BrowseRunnableMacroPanel that returns its fit list. I probably don't have that, and adding it would widen the change into the panel class. Scanning the components keeps everything in FitManager. It relies on the combo being a direct child of the panel, and I note that the lookup must change if the panel's layout changes.

The result is a clone() of the matching item, never the item itself. A caller restoring a fit will set parameters and ranges on it. If it got the selector's own instance, those edits would leak into what the user sees and runs from the quick-fit view. When nothing matches, the method returns null, which callers have to check. The inner loop stops as soon as fit is set, and because of that same condition a later combo cannot overwrite an earlier match, so the first match wins. Items of other types are skipped. Because the comparison goes through sameObject, a null name would probably only match a fit whose macro is also null. That case should not come up with real registered fits. The method reads Swing components, so ideally it runs on the event thread or at least while the selector is not being repopulated. I'll keep that in mind for callers.

Separately, the two batch fit paths both unwrap results with unchecked casts to MacroInteractableSingle<IMacroElement<?>> and MacroInteractableList<IMacroElement<?>>. The type argument of these interactables now has to name DefaultMacroElement<?> rather than the interface. So each of the four casts moves to DefaultMacroElement<?>, and the local variables stay typed as IMacroElement<?> and List<? extends IMacroElement<?>>. This presumably follows a tighter bound on those classes' type parameter. I still need to look at their declarations to confirm it, and to check that DefaultMacroElement is imported here. The surrounding logic is unchanged: isValidEffectiveElement, extracting the y values, the cancel checks and the subIndex counting. In ImProUtils the matching cast becomes a plain wildcard for the same reason.

For the new imports, FitManager needs java.awt.Component and javax.swing.JComboBox. Any caller that resolves saved fit names, probably on the file-reading side, will then use the new method instead of reaching into the selector.

A test should build a FitManager whose selector lists a few runnable fits. It should check four things. A known macro name returns a fit whose getMacro() equals the name, and which is not the same instance as the combo item. Changing that copy leaves the combo item as it was. An unknown name returns null. When two entries share a macro, the first one is returned. The batch fit paths should also be run once with single and list results, to confirm the new casts still extract the same y values.